In the Email model, the method that computes a message's position within its folder builds its inner date lookup into a local named `stm1`. The name says nothing about what the query does, so the count query is harder to read. Rename the variable to describe its purpose. Behaviour must not change.

Right now the position lookup builds two SQL strings. The first selects the `date` of the row whose `mailId` equals the escaped `mailId`, or NULL when it is null, and whose `folderId` is bound with `?`. The second nests that string inside a `count(*)` over rows in the same folder whose date is at or after it. The inner string is held in `stm1`, which only tells you it is a statement and gives no hint that it yields the message's date. I'll rename it to `mailDateSql` so the outer `where` clause reads as "date >= (the mail's date)".

This is only a rename. The SQL text stays the same, the single `folderId` bind argument passed to `rawQuery` stays the same, and so do the escaping and the null handling. The local is used only in the next statement, so nothing else needs to change. Existing position tests, if there are any, should still pass without modification.